On the tracking-code screen, the item summary is not reaching the views the form layout actually provides. The "description x quantity" line and the formatted weight are written to views the form binding no longer exposes under those names, and the binding is fetched through a helper that has been renamed. The screen should again show the current item's description with its quantity, and its weight, in the layout's intended places.

The binder for the current item takes the form binding through the fragment's static getBinding helper and re-reads currentItem for every field. A missing item gives a quantity of zero through orZero. It writes the "description x quantity" text (for example "Box x 3") into labelText. Later it formats the weight with getStringWithFormat, takes the fragment's binding field directly after an Intrinsics.c null check, and puts the result into footerText. The form binding now exposes these two views as deliveryTabDate and itemTypeLabel, and the fragment's accessor is now requireBinding. So this code no longer lines up with the binding or the fragment. The name deliveryTabDate is an odd fit for a description label, and I can't tell why it is named that way. I still target the views the layout really has rather than adding alias fields to a binding class that is generated from the layout.

The same renames reach other places, and each needs updating in step. The state action calls requireBinding and finishWithFixUpload in place of sendFixResult, and the confirm action calls finishWithFixUpload in place of sendFixResult. The search coroutine uses btnComplete and showCompleteButton. The description bottom sheet moves to inputField, titleText and subtitleText. A new scan callback fills inputField with a decoded code and ignores a null binding or a result with no text. The weight path still asserts that the binding is non-null, and I keep that as it is. A test should bind an item with description "Box" and quantity 3 and check that deliveryTabDate shows "Box x 3". It should also check that itemTypeLabel shows the formatted weight, and that with no current item the quantity shown is zero.